In the text quiz screens, picking the correct answer does not always count as correct. The check compares the button's text with the expected answer by object identity rather than by content. A right answer can then be marked wrong, the score doesn't rise and the question isn't advanced. Correct answers should be recognised by their text on all four answer buttons in every quiz activity.

Each answer button's click handler compares answerN.getText() == mAnswer. getText() returns a CharSequence, and == only checks that both sides are the same object. The test passes only while the button happens to hand back the very String instance that was placed on it when the question was set up. Android is free to return its own text object instead, and then the comparison fails even though the words match. In that case the handler takes the wrong path: the score isn't incremented and the current question stays up. One comment in a sibling activity states this assumption outright, that mAnswer must be the same String object as the button's text.

I'll change each check to compare content: answerN.getText().toString().equals(mAnswer). Calling toString() on the CharSequence and then equals on it also means a null mAnswer just yields false instead of throwing. The same pattern appears in all four handlers here and in the other TextquizActivity and GradTquizActivity classes, including variants with extra parentheses, so I'll update every one. A test should set a question, tap the button holding the matching text and assert the score rises. It should also assert that a non-matching button leaves the score unchanged.